LaunchSyncLambda does not compile because it refers to the state type pa8 without a type argument. That type takes a type parameter, so using it bare is rejected. The file should build again with the same behaviour as before, so the navigation entry sync can run.

LaunchSyncLambda uses pa8 with no type argument in three places: the entriesState parameter of the public constructor, the cast of this.source when create() rebuilds the lambda, and the cast in the sync branch. That branch reads .value as a List<*> and passes each entry to the navigator. pa8 is probably generic now, or its declaration has become generic elsewhere, so a raw reference no longer compiles in Kotlin. All that is needed is a type argument. I use pa8<Any?> because the code already treats the value loosely, casting it to List<*> and each element to t55. A narrower argument such as pa8<List<t55>> would lock in assumptions about callers I have not checked, and the casts would become unchecked in a different way.

The change has to cover every mention in the file. If the constructor and create() disagree, the rebuilt continuation will not type-check. I should also look for callers in other files that construct this lambda, so they pass a matching pa8<Any?>. Runtime behaviour should not change, because generics are erased. A test would confirm that when the current state and the last back-queue entry both match the target, each entry in the list still reaches the navigator.